The native-ad helper does not match how the screens use it. Its two load functions accept only a specific activity base class, so screens that hold a plain Context cannot call them. The screens also use their own names for the ad slots, the loading flag, the waiting listener, a screen-ad loader and the arguments of the populate call, and the helper defines none of these names. Screens should be able to load and show native ads from any Context, under the names they already use. Every name must still share one slot and one loading state, so that behaviour does not change.

Today NativeAdHelper keeps a few shared slots: screenAd, exitAdSlot, and probably languageAd and defaultAd, plus the nativeLoading flag and the nativeAdCache listener. loadExitAd and loadScreenAd both take an ActivityBase. The comments say both start a request only when the slot is empty and nothing is loading. loadScreenAd keeps every screen in the one screenAd slot, and screenName only affects logging and the listener tag. populateNativeAd takes nativeAd1, nativeContainer, adMobNativeContainer and theme. It picks the layout from the range that theme falls in, fills each asset view, and hides the outer container when the ad is null.

The problem is at the call sites. The screens refer to these slots by other names: commonNativeAd and cachedNativeAd for the screen slot, exitAd and fullScreenNativeAd for the ad on the language screens, and scanResultNativeAd for the default slot shown on home and onboarding. They use isLoading for the flag, nativeAdListener, adLoadListener and pendingCallback for the waiting listener, and loadScreenNativeAd for the screen load. They also call the loaders without an ActivityBase. The loaders only need a Context to build an AdLoader, so the parameter should be Context, and the bn.ActivityBase import can go. I still need to check the two bodies once more to confirm they use nothing specific to ActivityBase.

I could give each name its own field, but then a screen that fills exitAd would never see what another screen reads from languageAd, and the single-request guard would split into separate flags. Instead, each name becomes a property whose getter and setter forward to the existing backing field, so there is still exactly one store per slot. loadScreenNativeAd simply forwards to loadScreenAd. The new NativeAdHolder in app.ads3 already reads defaultAd and nativeLoading directly, so the default slot and the loading flag stay shared across both entry points. One point needs care: exitAd maps to languageAd, slot 21, which the screens show on the language screens. It does not map to exitAdSlot, so I will document that on the property, because the names make it easy to mix up.

For populateNativeAd, I rename the parameters to the names the callers pass by name: nativeAd, nativeAdLayout, admobNativeContainer, and cornerRadius for the int. Despite its name, cornerRadius is still a layout code, and the layout-choice comment has to say so. Callers that pass arguments in order, such as NativeAdHolder.showAd, are unaffected. The body only changes to use the new names. The range selection, the order of visibility changes, attaching the ad last, and hiding nativeAdLayout on null all stay as they are.

Other places change in step. The paid-event listener becomes AdPaidListener, and the banner listener and app-open manager take readable names. I should search the project for the old parameter names used as named arguments, and for any caller that still relies on ActivityBase-specific overloads.

Tests should check that writing through each alias shows up in its backing field and the reverse, including exitAd against languageAd rather than exitAdSlot. They should check that loadScreenNativeAd respects the same guard when a slot is full or a load is running, and that the loaders accept a plain Context. For populateNativeAd, they should check that a null ad hides nativeAdLayout, and that values such as 75 and 280 still give the banner and admob_native_2_a layouts while 95 and 200 fall through to the large layout. A call that uses the new argument names should compile.